Screens that cap their content width on large displays, such as tablets, have no common way to read that cap in pixels. Each caller would have to look up the dimension on its own. The cap should be reachable from any Context, so width-restricted layouts all use the same value.

This file already holds screen-size helpers as Context extensions, for example getScreenWidth and a @JvmName wrapper for it. Nothing here yet gives the maximum content width used on large screens. Callers elsewhere probably expect both getMaxContentWidth and getWidthRestriction. I'm adding getMaxContentWidth, which reads R.dimen.max_content_width through getDimensionPixelSize, so the result is a whole pixel count like the other helpers return. getWidthRestriction simply delegates to it, so the two names can never drift apart.

The dimension resource comes from the app's R, which means importing plus.home_connect.android.R. Other files now import that same R, so it is probably the right package. I still need to check that max_content_width exists, and whether it has sw600dp overrides so the value follows the tablet qualifier. A test should pin down that both functions return the same pixel value as the resource under a given configuration.